When the backpack gift list request fails, its error goes to a separate one-off request error handler. The request error handlers are to be folded into one shared handler that picks its behaviour by a kind number, and the gift list's failure reaction must stay the same.

In GiftListAction's request setup branch, the ResponseCallbacks get two handlers. onSuccess is a new GiftListAction built with the same loginUserBean and giftListFragment and kind 1. onError is RequestErrorHandler(7) from the handler package. I want to retire RequestErrorHandler and send its error reaction through app.room.game.UiEventHandler, which already chooses what to do by kind. So this call site becomes UiEventHandler(7) and the import changes to match. The success path stays as it is.

The risk is the kind number. Kind 7 has to mean the same in UiEventHandler as it did in RequestErrorHandler. I still need to check that UiEventHandler's branch for 7 does the same as the old one, and that the number does not already stand for some other UI event there. I could keep the old class name as an alias, but that leaves two names for one thing, so I am pointing this caller straight at the shared handler. Every other user of RequestErrorHandler probably has to move in the same way before the class can go. A test should make the gift list request fail and check that the user sees the same reaction as before. It should also check that a successful request still reaches the GiftListAction with kind 1.